The end-to-end games tests stop at the game finished popup, or tap its buttons once and hope the tap lands. In the balloon game a rising balloon can take the tap meant for a popup button, so the test is flaky. There is also no coverage of the path from the popup through the parental gate to the test results screen, where a parent should see a finished quiz. I want the finished-popup taps to be reliable. I also want a test that opens the test results behind the gate and checks that the quiz result, its percentage and the child's name appear there.

Today the game tests finish a game, check the score from the popup's `score` field and then call `device.tap` on a popup button such as "Next game", "Other theme" or "Play again". The balloon test ends after popping one balloon and never leaves the popup. In the balloon game the popup sits over balloons that keep rising, and a tap on a balloon pops it and goes no further, so a single tap on a button can simply be swallowed. That is a timing race, and a fixed delay would not fix it.

So I'll wrap the popup tap in a small retry, `tapOnFinishedPopup`. It taps the text, lets half a second of frames run, and taps again while the finished popup is still present. There is one exception: when the tap opens the parental gate, the finished popup can still be there, so the loop must also stop once the gate popup is visible. Otherwise it would keep tapping "Test results" through the gate. I'll cap it at five attempts so a broken button fails the following wait instead of hanging. I'll use this helper for every popup tap, not just in the balloon test, because the same overlay sits over all the games and a uniform call costs nothing. The balloon test can then carry on with "Other theme", the upgrade nag and the category selection screen, which is what the quiz test did before.

The quiz test will instead go to "Test results", which sits behind the parental gate. To pass the gate in a test I need to find the `ParentalGatePopup` on the current screen. I'll take it from the screen's root group through reflection on `getRootGroup`, since the screen type is generic here. From its descendants I'll take the last visible popup, so that a hidden instance left over from earlier is ignored. The right answer is the `WordImageActor` at the popup's `correctTermIndex`. I'll read that field the same way the test already reads `score`, and tap that actor. I'll wait for the gate to appear and then let half a second pass first, because the popup probably animates in and a tap during the animation may miss. I'm assuming the image actors come in the same order as that index. That needs a look at the popup's layout code; if the order differs, the test will fail quickly at the results screen instead of passing wrongly.

After the gate, the test should wait for "TestResultsScreen" and for the text "Dierentuin: Quiz (reading)". It should then assert that ":60%" and " - Anna" can be found. That pins down that the quiz just played is recorded with its score and the child's name and is shown to the parent. It is more than just a navigation check. The earlier assertion that nothing is uploaded without an activation code stays before this.

Nothing outside the test file needs to change. I only need the new imports for `WordImageActor` and `ParentalGatePopup`, and I rely on the existing `onGdx`, `field`, `descendants`, `waitUntil` and `find` helpers.